The profile jobs test for adding a location's office hours only picks a time zone, ticks Monday and saves. It never checks what the office hours screen actually shows. The test should confirm that this part shows only its own fields: no location name, city, phone, fax or postal code, and no "add time" row for a day until that day is ticked. Then a stray or leaked field on the screen would fail the test.

Right now the test opens the office hours part via locationPart with officeHourEditTv and waits for the timeZoneSpinner adapter to fill. It then picks "Central Time (US & Canada)", taps mondayCb and saves. That proves a save goes through, but not that the screen is scoped correctly. If the shared location editor ever showed the name, address or phone fields on this part, or showed every day's time rows up front, the test would still pass.

After the time zones load, I'll check that locationTitleEt, cityEt, phoneEt and faxEt are not shown, using isShown rather than null checks, since the views probably exist in the shared layout but are hidden. I'll also check that no visible text contains "add time" or "Postal code", using showsTextContaining. After ticking Monday, "Monday add time" should appear and "Wednesday add time" should still be absent. That confirms per-day reveal without depending on every weekday. Nothing outside this test needs to change for these assertions.